The theme test still carries leftover job-tracking labels. Its class comment reads "Job 2", and its screenshot is named "j16-theme-light". These numbers mean nothing to a reader and clutter the screenshot output. The comment and the screenshot name should describe only what is being tested.

ThemeTest switches from the black theme to the white one through the settings page. It then takes a screenshot of the rebuilt main screen and checks the stored count and the text colour. Its class comment starts with "Job 2:", and the screenshot is saved as "j16-theme-light". Both are internal work-item numbers that say nothing about the test, and they don't even agree with each other. I drop the prefix from the comment and rename the screenshot to "theme-light". Any tooling or reference images that look up the old file name would break, so I still need to check what consumes these screenshots.

Other test classes extending SettingsHost probably use the same prefixes. Those get the same cleanup so the naming stays consistent. The test behaviour itself doesn't change: the taps and assertions stay the same. The only new thing to confirm is that the screenshot now appears under its new name.